Several names in the game engine's screen and view code say something other than what the code does, and that keeps misleading anyone who reads it. The field that picks between centred and stretched drawing is called a scene count. The surface size is called a "base" size. The bits set from key presses are called draw flags. The call that shortens the frame delay to 33 ms is named as if it lowers the frame rate. I want names and comments that match the behaviour, plus small clean-ups of leftover clutter. Nothing should run differently.

In MainView, the drawing branch switches on Screen.sceneCount. Value 0 draws BitmapCache.lastBitmap unscaled at offsetX/offsetY. Value 1 stretches it through GameState.painter.drawScaled over Screen.baseWidth by Screen.baseHeight. So the value is a scale mode, not a count of anything. surfaceChanged writes the raw surface width and height into baseWidth/baseHeight and works out the centring offsets from them. So those fields hold the surface size, while Screen.width/height stay the fixed 800x480 logical size. onKeyDown calls GameLoop.instance.addDrawFlag(keyCode), which turns a key code into a bit in drawFlags. Those bits have nothing to do with drawing. setLowFrameRate sets frameDelay to 33, down from the default 50, which means more passes per second. Every one of these names points the wrong way.

My plan is to rename rather than restructure. sceneCount becomes scaleMode, baseWidth/baseHeight become surfaceWidth/surfaceHeight, drawFlags/addDrawFlag become keyFlags/addKeyFlag with the parameter renamed to keyCode, and setLowFrameRate becomes setHighFrameRate. The same renames go through Screen, GameLoop, UpdateTask and the activity that sets scaleMode to 1 and calls the frame-rate method. Comments that say "draw flags", "base coordinates" or "scene count" change along with the names. I don't want to add a getter layer or an enum for the scale mode. That would change how callers touch these statics, and the goal is naming only.

I'll tidy a few things while I'm in these files, keeping behaviour the same. In MainView I drop the now-unused Painter import and the temporary variable, and I drop the redundant Integer casts on a Map.Entry that is already typed. Elsewhere, the duplicate loopRef fields in UpdateTask and RenderTask go. setScreen uses this in place of GameLoop.instance, which is the same single instance. Literal colours and priorities become Color.WHITE, Color.BLACK, Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, which carry the same values.

The divide in UpdateTask still needs surfaceWidth and surfaceHeight to be non-zero, so I keep that note on the renamed fields. Offsets can still be negative when the surface is smaller than the screen. Any other code that references the old names has to be found and renamed, or the build breaks. A test should pin down four things. Scale mode 1 still stretches over the full surface size. Touch points still scale from surface to screen coordinates. Key flags still build up from key presses and clear after update and before postUpdate. Switching screens still clears them.